The media action helpers have no shared way to show a short toast built from a fixed prefix and an optional error message. The move actions also have no named type for their load callback. Both are wanted so callers stop building toasts and long lambda signatures by hand.

Right now this file only imports Context, Intent, GeoDataType and SurveyTaskMedia ahead of the MediaActionCoroutine object. It has no toast support. The load callbacks used by the move actions have to be written out in full as suspend functions taking a Long, a GeoDataType and a list of GeoDataType. I want a typealias, GeoDataLoadAction, so that signature reads as a single name. I also want a small private showMessage helper that takes a prefix, a nullable message, a context and a duration, and shows a Toast. It is private to the file, so it stays a local convenience and not a public API.

The edge case is a null message. I use orEmpty so that a null message shows only the prefix and never the text "null". The caller passes the duration, so each call site keeps its own choice of short or long. Other call sites in the file probably need switching over to these. A test should check that a null message gives exactly the prefix, and that a non-null one is appended directly.